The month calendar screen no longer builds against the rest of the project. Its top app bar uses an experimental Material 3 API without opting in. It still reads `DateUtil.daysOfWeek` and `CalendarDate.empty`, which no longer match the util and model code. The per-day event icon row and the header controls are built inline in a way that has drifted from the shared calendar helpers. The day detail screen has the same opt-in gap and a stale date-formatting call. I want both screens to compile again and look and behave the same as before.

Today `MonthCalendarScreen` builds its `TopAppBar` inline. The title is a `Text` that reads `R.string.top_bar_title` through `LocalContext.current.resources.getString`. The navigation icon and actions go through `BackNavigationIcon` and `TopBarActions`. The month `Header` builds its previous and next `IconButton` contents inline, using `ImageVector.vectorResource` and `stringResource`. `Content` pads short lists with `CalendarDate.empty`. `CalendarDayCell` renders events with the `items(events)` extension, drawing an `Icon` sized to `AppTheme.dimens.eventIconMin` for each event. The widget gets its weekday labels from the `DateUtil.daysOfWeek` property.

The build breaks on several fronts at once. `TopAppBar` and `TopAppBarDefaults` need `ExperimentalMaterial3Api`, so the screen function needs `@OptIn`. The same applies to `DayDetailScreen`. The date helper is now a function, `DateUtil.getDaysOfWeek()`. The empty-cell sentinel is `CalendarDate.Empty`. On the detail screen, `toFormattedDate` is called as an extension on `dataText`, not as a free function taking it.

Instead of patching the inline lambdas, I'm routing the top bar, the chevrons and the event row through the calendar helpers: `CalendarHeaderText`, `MonthCalendarBackIconButton`, `MonthCalendarInfoIconButton`, `CalendarChevronLeft`/`Right`, and the `CalendarDayCell*` lambda classes. The key and content-type mappers already document an index contract, and keeping one definition of each piece avoids duplicating the icon and string wiring. It also lets this file drop the `R`, `Icon`, `ImageVector`, `vectorResource`, `stringResource`, `LocalContext`, `size` and lazy `items` imports. The one thing I must preserve is the callback wiring: `onPreviousMonth(month.minusMonths(1))` and `onNextMonth(month.plusMonths(1))` stay as they are.

For the event row, I switch to the index-based `items(count, key, contentType, itemContent)` overload. The key comes from `CalendarDayCellKeyLambda({ it.name }, events)`. The content type comes from `CalendarDayCellContentTypeLambda(CalendarDayCellNullLambda, events)`. The item content is `CalendarDayCellImageItem(events, this@Box, modifier, paddingPoint)`, which receives the enclosing `Box` scope and the same modifier and padding the inline icon used. `CalendarDayCellNullLambda` probably returns null as the content type. That is why `CalendarDayCellContentTypeLambda` has to widen from `(Event) -> Any` and `Function1<Int, Any>` to `Any?`, which matches what `LazyRow`'s `contentType` accepts.

Edge cases. Keying by `it.name` means two events with the same name on one day would give duplicate keys, which `LazyRow` rejects at runtime. I need to check whether the model can ever produce that. The mappers index straight into `events`, so they rely on `count = events.size` staying in sync with the list they were built from. That holds here because both read the same `events` value. Cells past the end of `list` still fall back to the empty sentinel under the same `index < list.size` check. `InfoDialog` must exist in the component package with the `show`/`onDismiss` shape this screen imports. The day detail screen also relies on `DetailCard` taking a drawable id and text.

A test should render the month screen and check a few things. The top bar title appears. The back and info buttons fire their callbacks. The chevrons emit the previous and next `YearMonth`. The grid fills trailing cells with `CalendarDate.Empty` when the list is short. A day with several distinct events shows one icon per event. A unit test on the content-type mapper should confirm it passes a null result through for a valid index.